The demo file store carries dead code: `iFileToItem` declares a `FileID` local that is set to null and never read, and the `FileID` import exists only for it. These produce unused-variable and unused-import warnings and point at a filetags type the demo store does not use. The class should compile without that clutter and behave the same.

In `Store_Demo_Files.iFileToItem` I build an `ItemID` from the store id and the index. I then construct a `DirTagsItem` from the file name, the file, its modification time (passed as both timestamps), 0, false and a null tags array. Beside these sits `final FileID fileID = null`, which nothing reads. It is the only reason `de.mn77.filetags.data.meta.FileID` is imported, so deleting the local lets me delete the import as well. The returned item is the same either way. The `tags` local is also just null, but it is passed into the constructor, so I leave it alone.

This fits a wider cleanup of redundant code across the stores. Examples are the unused `hits` and `trashed` locals in `Store_FileTags_Files` and the needless null check in `Store_LogDB.getID`. No behaviour changes, so no new test is needed. A clean compile without unused-symbol warnings, plus the existing demo-store item tests if there are any, is enough to confirm it.